Several test classes (CardTest, MainTest, RentalTest, Steps), and also MyApplication.onCreate, each carry their own copy of the check that rebuilds MyApplication.FIXED_THREAD_POOL_EXECUTOR after Robolectric's onTerminate has shut it down. Production code should not carry this test-only workaround. The tests should get a working pool in one place.

Right now the pool reset happens in many places. CardTest.setUp, MainTest.setUp, RentalTest.signIn and Steps.signIn each check whether MyApplication.FIXED_THREAD_POOL_EXECUTOR is shut down and, if so, replace it with Executors.newFixedThreadPool(10). MyApplication.onCreate does the same. The cause is that Robolectric ends each test's application with onTerminate, and onTerminate shuts down the static pool, while the static field stays alive into the next test. A test class that forgets the check probably gets a shut-down executor. The guard in onCreate also puts a test concern into shipping code.

Every one of these tests except Steps already calls Harness.backend() before it builds an activity. That makes the harness the natural single place, so I move the check there next to the existing static-state resets, such as clearing UiKit's lastClickTime. I then remove it from onCreate and from each test, along with the Executors imports and the MyApplication import in Steps that are no longer needed. There are two orderings I still need to confirm. In Steps.signIn, the harness call should run before buildActivity. In CardTest, Harness.backend() must run before anything submits to the pool. A useful test would run two tests in a row that each use the pool and check that the second one is not rejected.